Across the app, the property that holds the stored session token is named `variable` everywhere. That includes the order detail screen, the pay-success screen, the message and mine fragments, the buy-back detail and product screens, and the game adapters. The name says nothing about what the value is. Readers have to find the `Preference("session", "")` delegate to learn that it is the session sent with requests and game links. The property should carry a name that states its meaning, consistently in every class. Behaviour, the preference key, request bodies and URLs must stay exactly as they are.

In this activity, `var variable: String by Preference("session", "")` is the session token backed by the shared preference store under the key "session". Everything session-related reads it. The customer service click passes it to `ServiceActivity.goServiceActivity`. `getOrderDetail` and the confirm-receipt and cancel-order dialogs put it into their JSON bodies under "session". The upgrade-wait, wait, egg and apple buttons concatenate it into `H5GameActivity` URLs as `sessionid`. The KDoc above it already explains that it is the session token, which shows the name alone does not carry the meaning.

The fix is a plain rename to `session`, matching the preference key and the JSON field it feeds. I considered renaming only the declaration and adding a local alias. That would leave two names for one thing, so I will rename every use. The delegate stays `Preference("session", "")`, so the stored key and its default of "" are untouched, and persisted sessions keep working.

There is one clash to check. The JSON calls already use the string literal "session" as a key, as in `json.put("session", session)`. That is a string and a property reference, so it compiles and reads naturally. I also need to make sure no local variable or parameter named `session` sits inside any of the listener lambdas or callbacks, where it would shadow the property. Those scopes need a look as I edit. The order-id arguments differ by call: the endpoints use the Intent `id` under "orderId" or "id", and the game links use `bean.order.id`. I am not touching either, only the session argument.

The same property name is repeated in other classes that each declare their own delegate. These are `PaySuccessActivity`, `MsgFragment`, `MineFragment`, `BackGoodsDetailActivity`, `ProductActivity`, `GamePagerAdapter` and `GameGridAdapter`. Each gets the same rename so the codebase uses one word for this value. In `GameGridAdapter`, a comment inside the login callback mentions `variable` by name, and I will update it to say `session`. The other comments describe behaviour without naming the property, such as reading the value at tap or callback time, and they stay accurate. The property is public, so anything outside these classes that reads `variable` on one of them would break at compile time. A project-wide search for remaining references is needed, and further files probably need the same edit.

For edge cases, the delegate is read each time the property is accessed. Callbacks that read it late therefore still see whatever is stored when they run. The rename does not change that, because the access sites are unchanged apart from the name. The types also stay as they are: the adapters rely on inference from the delegate, and the activities declare `String` explicitly.

There is no behaviour to test beyond what already exists. A build confirms no stale references remain. A useful check stores a known value under "session" and then asserts two things. First, the detail request body carries it under "session". Second, the game URLs built from this screen, such as the apple link, contain `sessionid=` followed by that value and `&platform=1`.